The "与我相关" (About Me) screen shows the wrong view states. On open and on retry it shows content instead of a loading indicator. After data arrives it switches to the error view instead of the list. The screen should show loading while fetching and content once items exist.

In AboutMeFragment, initViews calls showContent() before any data exists. The retry listener on mBaseMsv also calls showContent() before it reloads via aboutMePresenter.loadAboutMe(nextTime). The result handler calls showError() whenever dataList is non-empty. The state calls look shifted by one: content stands where loading belongs, and error stands where content belongs. The same mix-up runs through the sibling fragments, including the list screens, MyFragment and GossipRecordFragment. So I fix the call sites everywhere rather than redefining what the show* methods do in the base class. Other screens may depend on those methods as they are, which is why I leave them alone.

The empty branch keeps showEmpty(). Retry must show loading again before it re-requests with the current cursor. I should still check that the error callback calls showError(). A test should assert three states: loading at start and on retry, content when items are present, and empty when there are none.